The suspend lambda that handles several action kinds (the settings-copy stages, the media cache opening and the download-completion alert) reaches the real members through a layer of one-line extension aliases: state.current for the view model's UI state, dataStore, bytes, settingsRepository, observe() and publish(). Each alias only forwards to an existing member, so readers have to hop through extra declarations to see what is actually called. The lambda should call the real members directly, with no change in behaviour, so that the forwarding declarations can be deleted.

Today the lambda works, but only through indirection. In both settings-copy stages it reads viewModel.state.current.value, where state is an extension that returns the SettingsActions receiver itself and current is an extension that returns uiState. So the value copied into AppSettings.copyWith is uiState.value. The cache-opening kind reads StreamCacheManager.dataStore, which forwards to sessionStore, and falls back to CacheLimit.DEFAULT.bytes, which forwards to size. The completion-alert kind reads controller.settingsRepository, which is eventBus, then calls observe(), which is values(), and finally publish(...), which only calls showDownloadCompleteAlert with the same four arguments in the same order.

Since each alias is a pure pass-through, I can replace every call site with the member it forwards to. That gives viewModel.uiState.value, sessionStore.data, DEFAULT.size, eventBus cast to SettingsRepositoryImpl with values(), and showDownloadCompleteAlert. I could also keep the aliases and leave the lambda alone, but they hide what is really called and add declarations that exist only to be forwarded. Using the real names removes that layer. The casts stay where they are (argument as StreamCacheManager, eventBus as SettingsRepositoryImpl, statusPublisher as StatusPublisherImpl), and the copyWith argument lists, with their trailing integers -536870913 and -1073741825 followed by 255, stay as they are. The statusPublisher and displayName aliases and the status*Enabled getters are still in use, so they remain.

The edge cases are about types and semantics, not control flow. The cache fallback must still be a Long, so DEFAULT.size must have the same type that the bytes alias returned, which it does because the alias was declared as Long. eventBus was exposed as a Marker15 through the alias, and the cast to SettingsRepositoryImpl is unchanged, so values() has to resolve on that cast type the same way observe() did. The blank-title fallback to brand_name, the i60.first suspension points and the label bookkeeping are untouched.

In the other file, the forwarding extensions have to go together with this edit: state, current, settingsRepository, observe, publish, dataStore and bytes. Their doc comments should be updated to record the renamed tokens instead. A test should pin down that the settings stages still copy the current uiState value, that a missing maxCacheBytes preference still yields DEFAULT.size, and that the completion alert still receives the title and the three flags in order.